The voice recorder screen has several problems. It saves raw 16-bit PCM samples but names the file `.3gp` and shares it as `audio/3gp`, so mail clients and players treat it as the wrong format. Pressing back while recording leaves the recording running in the background after the screen is gone. The microphone and audio track are never released, and the file streams are left open if something fails partway. The file should be named and typed for what it actually contains. Leaving the screen should end a recording, and audio resources should always be freed.

Recording runs in an AsyncTask. Its doInBackground sets isRecording, opens a DataOutputStream on mFileName and creates an AudioRecord. It then loops, reading from the microphone and writing shorts until the flag goes false, and calls audioRecord.stop() and dos.close(). Playback mirrors this: it opens a DataInputStream, builds the audioTrack field and writes buffers into it. Both flags, isRecording and isPlaying, are plain booleans. The UI thread writes them and the background loops read them, so nothing guarantees the loop ever sees the change. I'll make them volatile. Each write just sets a simple flag, so an AtomicBoolean or locking would add nothing.

The resource handling is fragile. close() is only reached on the success path, so any exception in the loop leaks the stream. AudioRecord and AudioTrack are never released at all, so the microphone stays held after recording. I'll move both streams into try-with-resources. I'll hoist audioRecord out of the try so a finally block can release it, and release audioTrack in a finally in the playback task. Releasing on the background thread that owns the object avoids racing the loop. Releasing from onBackPressed on the UI thread would risk freeing the recorder while a read is still in progress. I still need to check that the project's Java source level accepts try-with-resources.

onBackPressed currently calls only stopPlaying(). A recording in progress keeps its loop spinning after the activity finishes. Adding stopRecording() there should end it, provided stopRecording clears isRecording, which I expect but should confirm. The loop then exits on its next check, stops the recorder and falls into the finally.

The file format is the other issue. The data is headerless 16-bit mono PCM at the frequency field's rate, not 3GP. I could wrap it in a WAV header so ordinary players open it. That would mean writing sizes after recording and teaching playback to skip the header. The smaller and honest fix is to label what is there. I'll rename the file to audiorecordtest.pcm, both in the mFileName setup and in the send handler's File. The share type becomes "audio/L16;rate=" plus frequency, the standard MIME form for linear 16-bit PCM, which tells the receiver the sample rate. The two places that build the name must stay in agreement, because the Uri sent has to point at the file recorded.

The existing test needs updating. It should look for the .pcm file and assert that its length is twice the number of samples read, since each short is two bytes. It should capture the AudioRecord the shadow hands out and check that it is STATE_UNINITIALIZED after recording, which proves release ran. After playback it should expect audioTrack to be stopped and uninitialized rather than still playing. It should check that the mail intent type is audio/L16;rate=11025.

A new test should cover pressing back mid-recording. The fake microphone calls onBackPressed on its second read and counts reads. It also calls stopRecording at a later read as a backstop, so a regression fails an assertion instead of hanging the run. The assertions are that exactly two reads happened and that the activity is finishing.